The bottom sheet for picking when a scheduled message is sent carries state nothing uses. It keeps the messenger instance it was shown for and holds the date, time and time-zone picker dialogs in fields that are only ever cleared again. Every picker callback and the view setup repeat their own mix of text updates, so the zone, date and time rows can drift apart as edits land, and the device-clock information line is rebuilt more than once per change. The sheet should look and behave exactly as it does now, with simpler internals.

Right now the sheet keeps `messengerInst`, which `show` assigns. It also keeps `datePickerDialog`, `timePickerDialog` and `timezonePickerDialog`. Each click on a date, time or zone row builds a picker, stores it in its field, and shows it through a safe call. The picker's callback then sets the field back to null. I still need to search the class for any other read of these four fields, such as a dismiss in `onDestroyView` or a use of the instance later on. If there is none, they are pure bookkeeping: the instance is only needed inside `show` to look up the repositories, and the dialogs can be locals.

The text handling is the bigger smell. There are three helpers. `updateDateText` and `updateTimeText` each format `calendar` in its own zone and each call `updateInformationText`. `updateTimeZoneText` sets only the zone name. The view setup and the zone callback call all three. The date and time callbacks call only the date and time helpers. So a zone change rebuilds the information line twice, and so does a date or time change. Every call site has to remember which rows move together. Changing the date can move the time through `clampToWindow`, and changing the zone changes the wall-clock date and time, so in practice every change affects every row.

I'll put all of it into one `refreshTexts`. It sets the zone name, formats the date and time with formats set to `calendar.timeZone`, and then calls `updateInformationText` once. The view setup and all three callbacks call it. I did consider keeping the three helpers and only adding a wrapper. That would leave the duplicate information updates and still invite partial refreshes. Having one entry point is simpler, and redrawing the zone label on a date pick costs nothing. The date picker stays a local `val` because it needs `setMinDate` and `setMaxDate` before `show`. The time and zone pickers can be built and shown in one expression.

One behaviour shift needs care. The old helpers used `binding?.` on each view but still called `updateInformationText` when `binding` was null. The new function returns early when `binding` is null, so the information update is skipped too. `updateInformationText` probably writes through `binding` as well, which would make this harmless, but I should check that it has no side effect outside the view. A picker callback firing after `onDestroyView` is the case where this matters. The removed nulling inside the callbacks changes nothing there, because those fields did not keep the fragment's views alive any differently than the listener lambdas still do.

Nothing outside this class should need to change for the fields. `show(inst, …)` keeps its signature and still fills `scheduledMessageRepository` and `draftRepository` from `MsgRepositoryProvider`. Alongside this, the SMS policy helpers get tidied too: zone lookup moves to `TimeZoneUtils.getTimeZone`, and the temp folder moves to `AppUtil.getCacheSubDir`. That cleanup is separate from this sheet's logic.

A test should open the sheet with a stored time and check the three rows and the information line against a known zone. It should then drive each picker callback and assert all rows update. Worth covering: a date pick that clamps the time, and a zone switch where the instant stays fixed but the shown date rolls over. It should also confirm that a callback arriving after the view is destroyed does not crash.